The background services each read their intent extras with the same long package-prefixed keys, such as the access-token key, typed out as string literals. One typo in any service or caller means the extra silently arrives as null. The extra keys should come from a single shared definition so senders and receivers always agree.

Right now SaveTicketDetailService's onStartCommand reads the access token with getStringExtra using the full literal "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.accessToken". The other services repeat that literal and add their own list and id keys the same way. Nothing links the senders and the readers except that the strings happen to match. A mistyped key does not fail to compile. It just gives a null token or a null list, and several services quietly treat null as empty. I want named constants in a shared AppConstant class in the data package. Each service then imports AppConstant and reads ACCESS_TOKEN_BUNDLE, so a typo becomes a compile error.

The constant's value must stay exactly the current literal, or every existing caller breaks. The same goes for the list keys and ID_FEEDBACK_DELETE. Callers that build these intents should also switch to the constants, but I still need to check where those are.

The null-intent path stays as it is: no token is read and prepareDatabase is skipped. A test should check that each constant equals its old literal, and that an intent carrying that key still delivers the token to the service.